Paging on the score history screen goes wrong when replies arrive late or fail. If a load-more reply comes back after a pull-to-refresh has reset to the first page, its rows end up in the fresh list. A failed load-more still moves on to the next page, so that page is skipped. The sign-in check also crashes when its reply cannot be parsed. The list should show each page once and in order, a failed page should be fetched again on the next load-more, and a bad sign-in reply should not crash the screen.

The request method sets the adapter load state to 1 and fires a GET for the current `page` field. The reply callbacks read `page` at the moment they run, not the value used for the request. That breaks when a later refresh or load-more changes `page` while a reply is still in flight. An old page-3 reply landing after a refresh has set `page` back to 1 is read as page 1 and replaces the list. A reply read as page > 1 appends to whatever list is current. On failure, the parse `failed()` path only resets the UI and the network error listener only resets the UI and `isLoadingMore`, so a page that never loaded stays counted and the next load-more jumps past it.

I'll capture the requested page in a final local, `reqPage`, and use it everywhere the callbacks decide between replacing and appending. In `success`, a reply whose `reqPage` is greater than the current `page` is stale, probably from before a refresh, so I drop it. The empty-later-page branch keeps its `page--`. On both failure paths I step `page` back by one, but only when `reqPage == page` and `page > 1`. That way a failure from an older request cannot undo a newer increment, and page 1 never drops to 0. A stale success returns before it clears the refresh spinner or the load state. I think that is acceptable because the newer request will set both, but I'll check it. I also want to check where `isLoadingMore` is cleared on success.

Separately, in the sign-in handler `fromJsonType` can return null, and `switch (to.code)` then throws. I'll switch on 0 when `to` is null so the handler falls to its non-200 handling. Tests should cover three cases. A page-N reply arriving after a refresh must not change the list. A failed page-N load must request N again next time. A null parse result must not crash the sign-in handler.